Many Robolectric test classes reset the tap-debounce state by hand, calling TapGates.reopen() in @Before and @After methods. This is repetitive, and a class that forgets one of the calls can carry a stale tap into the next test and fail for no clear reason. The reset should happen automatically and the same way in every test class.

Right now DatingListsTest calls TapGates.reopen() at the start of its @Before open() and again at the start of its @After close(), next to its real setup and teardown: building the activity, registering and unregistering on the bus, and destroying the controller. Other test classes do the same thing. Some have @Before/@After pairs that do nothing but reopen, and others mix the call into their own setup. It is the same boilerplate copied many times, and it is easy to leave out. I plan to turn TapGates into a JUnit rule that can be instantiated and that reopens the gates around each test. Then each class only declares a @Rule field. I'm choosing this over a shared base class because the tests already use a ClassRule for TestServer, and rules compose without needing inheritance.

In DatingListsTest I add the rule field and the Rule import. Its @Before and @After stay, since they still do real work, but they no longer call reopen. In classes where those methods held only the reopen calls, the methods and their imports go away. The rule has to reopen both before and after each test, even when the test fails, to keep the old behaviour. I still need to check that rule ordering against @Before does not let a tap in setup get blocked.